The unit tests repeat checks that nearby assertions already cover. That makes them harder to read and more work to update, and it adds no real coverage. Trim each test so it pins each behaviour once, and add checks only where a real gap exists.

In the MRU list test, feeding "a", "b", "c", "b", "d" through usedFile already pins the list as d, b, c via getFileList. Asking getFilename(1) for "b" then restates that order. I keep getFilename(3) returning null, because that pins the out-of-range bound, which the list comparison does not. The same holds for loading. After MRU.MAX_ENTRIES is set to "1" and loaded, the test checks getMaxEntries equals 1 and also that the loaded list is just "d". The second check is the behaviour that matters, and it already implies the limit was read, so the getter check goes.

I prefer dropping these to merging or rewriting the test, because the remaining assertions still cover ordering, the out-of-range lookup, removeFile, the limit taken from properties and setMaxEntries truncating the live list. The other tests in the suite get the same pass. Where behaviour is actually uncovered, such as picking with a box that lies within the geometry while the geometry's corners lie outside the box, new checks go in rather than duplicates.